Tapping the error-feedback text on a learning card sends a malformed JSON message: the bookId key and value run together, the word's value is never closed, and quotes in a word are not escaped. Also, example sentences fail to split or highlight correctly when the target word contains regex characters. Feedback should parse reliably and every word should highlight literally.

The feedback handler in LearningFragment builds its JSON by string concatenation. That produces `{"bookId:…"` as one quoted token, leaves the word's value without a closing quote, and inserts the word with no escaping. LearningActivity has a similar hand-built message, which also joins bookId and its value into one token and does not escape its values, though it does close the word's value. I will serialize a map of bookId, word and content through G.toJson, the way the activity will, so quoting and escaping come from the serializer. As a result bookId becomes a real key with a numeric value. Whatever reads these messages should still be checked. Whether a null learnWord makes the serializer drop "word" or write it as null depends on how G is configured, so I need to check that too.

The example splitter compiles wordInExample straight into a regex in front of wordPattern. A phrase containing characters such as `.`, `+`, `(` or `?` is then read as pattern syntax. It can match the wrong text or throw while compiling. Wrapping it in Pattern.quote keeps the outer capturing group and the alternation order, so phrases are still tried first, but the text matches literally. Tests should check two things. A feedback message for a word containing a quote should parse as JSON with three keys. An example whose target contains regex characters should split without an exception and keep every character of the sentence.